The requirement content item's layout has changed. It now has an add button where the title text was, and a divider where the content view was. Its binding class still exposes the old fields, contentView and titleText, so the code that binds this item cannot reach the new views by the names the layout gives them. The binding has to match the current layout so the screen wires up correctly.

Right now JobHuntingItemJobRequirementContentBinding holds four view fields: a View named contentView, a RecyclerView, a TextView named titleText and a TextView subtitleText. The constructor takes them in that order after the binding component, root and local field count. The layout now gives the first View the id divider and the first TextView the id tvAdd, so the binding should expose divider and tvAdd. I'm renaming the fields and constructor parameters rather than adding new fields next to the old ones. Keeping both would leave dead references to views that no longer exist in the layout. The class comment and the constructor comment also mention the title, so they need to say "add button" instead.

The parameter order and types stay the same, so callers still compile. That is also the risk the existing comment warns about: tvAdd and subtitleText are adjacent TextViews, and swapping them still compiles but binds them the wrong way round. I need to check the generated implementation class and every call site for this constructor, plus any code still reading titleText or contentView. A test should inflate the item and check that tvAdd and subtitleText resolve to the views with the matching ids, not to each other.